The QR listener test currently also demands that scanning a bare item id such as "101" opens the item detail screen. That path should no longer be part of this test. It should pin down only this listener's own promises: a scanned address opens the browser, and a cancelled scan does nothing.

Right now the single test in CustomQrListenerTest makes three scans. First it scans "101" and expects the next started activity to be ItemDetailActivity, with extras whose itemId is 101. Then it scans an https address and expects ACTION_VIEW. Then it checks that a cancelled scan starts nothing. The item-id step reaches into the item detail screen and the itemId extension, which probably sit outside what this listener owns. Other tests in this round are also moving to the app's own configuration instead of wiring it by hand. I'll drop the id step, rename the test to what it now checks, and remove the two imports that only that step used. I still need to confirm that id-to-detail routing is covered somewhere else, or has deliberately left this listener, before I let the test go.

One ordering detail matters. nextStartedActivity pops from a queue. Once the id scan is gone, the browser intent becomes the first thing started, so the remaining assertions still line up. The cancelled scan must still leave the queue empty. That is the check that proves a cancel is really a no-op, and it has to stay.